DoubleRangeContent, the wrapper that renders the fuel reserve card, is written against short, unclear type names for its function types, the composer, the flag helper and the return value. It is hard to read, and it does not line up with the standard Kotlin function types and the Compose runtime API that the rest of the UI uses. It should be written against those real types, with the same behaviour.

Right now DoubleRangeContent implements m5.e_2, stores its callbacks as m5.a_2 and m5.c_2, and casts its first argument to K.p_2. It passes flags through K.d_2.Y after setting the lowest bit, and it returns Y4.q_2.a. From the shape of invoke these are a two-argument function, zero- and one-argument functions, the Compose Composer, the changed-flags updater and Unit. So I am giving them those names: Function2, Function0, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add imports or local aliases, but those would keep the indirection. Fully qualified names make each type plain where it is used.

This is a rename only. The fields, their order, the forwarding of minValue, maxValue, onChange and onFinished to FuelScreenKt.renderReserveCard, the cast of the second argument to Integer, and the flags | 1 all stay the same. The sibling wrappers, such as LabelledContent, ArgumentContent, SectionFormContent and SectionWithParamsContent, need the same treatment so that the package is consistent. Any code that builds these wrappers with lambdas of the old types probably needs a look too. A test should invoke the wrapper with a Composer and an Integer and check three things: the arguments reach renderReserveCard in the same order, the flags value has its low bit set before updateChangedFlags, and the result is Unit.INSTANCE. A non-Integer second argument should still throw.